The commission and category option lists are typed against a menu item model named MenuItem2, a name that says nothing about what makes it different. It shows up in the transfer view model, the movements view model, the loaders and the launchers. It should be referred to as the plain MenuItem model everywhere, so the option-list code reads clearly and shares one consistently named type.

Today TransferViewModel keeps commissionOptions as a LiveData of a list of MenuItem2 and exposes it through getCommissionOptions. The same element type runs through the option-list plumbing: ItemListLoader.loadItems, RequestLauncher.loadPage and loadAccounts with their AsyncRequestLauncher implementations, MovementsViewModel's category lists, and the casts in TransferencesTargetFrg. Nothing about behaviour is wrong. The problem is only the name, which hides that this is the ordinary menu item model. The "2" suffix probably points at a leftover or parallel type that needs a check against whatever MenuItem already means in the common model package.

I am doing this as a straight type rename at every declaration, import and generic argument, not through a subclass or alias, because the LiveData generics have to match exactly between view models, loaders and tasks. So CommissionsOptionsTask, OptionsListTask, PageSizeTask and the Kotlin helpers such as getCommissionTitle and indexOfCommissionByCode probably need the same update. The raw-List casts in the fragment hide mismatches at compile time, so I have to check them by hand. A compile plus the existing commission dialog and category-loading tests is enough to pin this down.